In the camera tabs, the first-steps guide card is drawn on top of the current screen. It covers that screen's own controls, so users can't reach them while the guide is showing. The guide should sit beside the screen's controls and never hide them.

Right now ForestContentFrame stacks everything in a Box. Both the top screen and the guide content get Modifier.fillMaxSize, so the guide is painted over the whole frame. Wherever its card lands, it hides the top screen's controls. I could keep the Box and pad the top screen by the guide's height. That would mean measuring the guide and passing the height back up, which is fiddly. A Column settles it directly. The top screen takes weight(1f) with full width, and the guide below it takes only the height it needs. The top screen then shrinks to fit the guide instead of being covered.

One consequence is that content no longer fills the frame. The guide composable probably aligned its card itself inside a full-size box, so it needs a look to check it now wraps its height. The callers that pass a content composable into ForestContentFrame also need checking. When the guide shows nothing, it should take zero height so the top screen fills the frame. A UI test should check that the top screen's bounds end where the guide's bounds begin and that the two don't overlap.